The paywall screen's Compose code is very hard to follow. It drives the composer through calls with unclear names, builds its callbacks from one shared lambda class picked by an integer code, and passes its own wrapper types for the purchase and selection callbacks. That makes it risky to touch the paywall, confirmation dialog or back handling. I want it written against the standard Compose runtime, Material 3 and RevenueCat types, with the same behaviour. The offering key and default value should also be allowed to be null.

Right now `showPaywall` casts its composer to `V.r_2` and runs everything through calls whose meaning I have to infer: `X`, `W`, `K`, `f0`, `r`, `t`, `P` and `A`. From how they are used, these look like starting and ending restart and replaceable groups, reading and writing remembered values, skipping, and the skipping check. The three remembered states come from `V.d_2.Q` with a policy argument. The start effect goes through `V.d_2.f` with a `PaywallStartEffect` object. The dismiss, return and back callbacks are all `DispatchLambda` instances, picked by the integers 20, 21 and 22 and given different captured arguments. The confirmation dialog is `R.o0_2.a` with a long positional argument list, three `d0.c_2.b` slot wrappers and colours read from `R.S_2.a`.

The problem is not a wrong result. It is that nobody can check whether the result is right, because none of these names say what they do. The config calls `getPaywallOfferingId` and `getPaywallConfig` also no longer match the repository API the other `showPaywall` uses, which is `currentConfig.value.subscription.paywallOffering` and `checkSubscriptionConfig()`.

I could rewrite this as an ordinary `@Composable` with `remember`, as that other `showPaywall` already does. I won't do that here. `PaywallLambda` and the other scope lambdas call `showPaywall` and `showConfirmDialog` directly with a composer and changed flags, and the restart scope is re-registered through `endRestartGroup`. So I keep the explicit group structure, the same group keys and the same dirty-bit arithmetic, and only map each call to its named runtime equivalent: `startRestartGroup`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `skipping`, `skipToGroupEnd` and `updateScope`. Composable content that has to run from this plain function, namely `LaunchedEffect`, `PaywallDialog`, `BackHandler` and `AlertDialog`, is invoked by casting a composable lambda to `(Composer, Int) -> Unit`. That is why the file needs the invisible-member suppression.

Each integer-coded callback becomes an explicit lambda. Dismiss sets `showConfirm` to false and then calls `onClose`. Return hides the confirmation and sets `showVisible` back to true. Back sets `showVisible` to true and calls `subscriptionManager.onPaywallCancelled()`. The dialog becomes a named-argument `AlertDialog`: a try-again confirm button, a cancel dismiss button, a subscription-unavailable title and the message text. Its colours come from `MaterialTheme.colorScheme` surface, onSurface and onSurfaceVariant, which I take to be what the old colour reads referred to; I still need to check that. The Sentry logging call becomes `SentryLogcatAdapter.w`.

Edge cases: `key` becoming nullable is fine for `LaunchedEffect(key)`, but whatever the effect does with a null key or default value still needs a look. The onClose invalidation mask 0x1c00000 and the skip test against 146 have to stay bit-for-bit the same. Otherwise the dismiss lambda goes stale, or the dialog recomposes when it shouldn't.

Other code has to change with this. `PaywallLambda` takes the new nullable and function types and forwards through `updateChangedFlags`. `PaywallActivity` stops building `PaywallContentLambda` and imports `RevenueCatManager` from `app.ui2`. The sibling content lambdas call the named composables instead of the `io.sentry.config.a_2` entries. A test should pin down three things. Confirm-dialog dismiss hides the dialog and calls `onClose` once. Try-again reopens the paywall. Back calls `onPaywallCancelled`. It should also check that recomposition with unchanged arguments skips `showConfirmDialog`.